Layout params in the video player view, and in several other views and dialogs across the app, are built from bare -1 and -2 values. Readers have to recall that -1 means fill the parent and -2 means wrap the content, and some places carry comments just to explain this. The sizes should be written as named Android constants so the intent is plain, with no change to layout behaviour.

In VideoPlayerView, three places build FrameLayout.LayoutParams with (-1, -1). One is the texture view params, which also pass Gravity.CENTER and insert the texture at index 0 so it sits under the buttons. The other two add the container: once in the constructor and once in the branch that switches displayMode to 10 after adding a window flag. Each of these -1 values is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constant produces identical bytecode, because the constant is a compile-time -1, so sizing, gravity and child order all stay the same. I keep the FrameLayout.LayoutParams constructors and change only the arguments. I use the ViewGroup constant because that is where MATCH_PARENT is declared; the FrameLayout subclass would inherit it too.

This file needs android.view.ViewGroup imported. I should check whether it already is, and add the import if not, as the other touched files do. The same cleanup goes through the other classes that pass -1 or -2 as sizes: dialogs, layout managers, a popup height and fragment wrappers. In those, -2 becomes WRAP_CONTENT. A literal 0 width used with a weight is a real pixel size, not a sentinel, so it stays as it is. No test is needed beyond a compile check, because behaviour cannot change.